Memos attached to different dates can show up under the wrong day. A memo written for 21 January shows on the main screen under 1 December of the same year, and the other way round, because both days end up with the same stored memo key. The same mix-up affects the calendar's memo marker and the monthly memo list. Memos should appear only under the day and month they were written for, on the main screen, on the calendar and in the memo tab. Mixing up days undermines trust in a daily record app.

Today every place that builds a day's memo key joins the year, the month and the day as plain numbers. FragmentMainRenew queries comtDate with the year, monthValue and dayOfMonth run together, CalendarDayBinder counts comments for a calendar cell the same way, and MemoClickListener uses that form for the backup key and for the month part of the sheet. FragmentMemo builds its month prefix, getDay, as the year followed by the unpadded month. With no padding and no separator, the year followed by "1" and "21" and the year followed by "12" and "1" give the same string, so 21 January and 1 December share a key. In the memo tab, 2 January's key equals December's bare prefix.

The fix is to pad the month to two digits everywhere the key is written or matched, and to leave the day unpadded. I use a DateTimeFormatter with the pattern "yyyyMMd" in FragmentMainRenew, CalendarDayBinder and the backup call in MemoClickListener. The month string in the sheet's save branch uses "MM". FragmentMemo pads getDay with padStart(2, '0'). With a fixed-width month, the year and month always take six characters and the rest is the day, so keys cannot collide. Padding the day too would also work, but it would mean changing more of the memo-tab code that strips the prefix to get the day number. A separator would mean changing every reader of comYDM as well. Padding only the month is the smallest change that makes the keys unique. In FragmentMemo, memoYearMonth is still built from an Int month and stays unpadded. I only correct its comment and the getDay example, and whether anything relies on memoYearMonth as a key still needs a look. Memos already saved under the old unpadded keys will probably stop matching for months 1 to 9. A migration is a separate question.

All the tests that seed keys by hand must switch to the padded month. That covers the calendar-cell memo test and the memo-sheet test here, and several tests in FragmentMemoTest. The January-to-December test there now seeds "yyyy012", whose key no longer starts with December's prefix.

The new test should go through the real save path rather than seeding keys. It opens the memo sheet from the memo button for 21 January and for 1 December, types distinct text and saves. Then it checks that selecting 1 December lists exactly one memo. It also moves the memo tab back to January and checks that the list holds the spacer row plus the single "january" memo.